When I press Start on the temperature catch screen, perf_logging does start (the button switches to "Stop"), but the "perf_logging is running" confirmation toast never appears. I need that feedback to show whenever I start logging myself, so I know the daemon accepted the request.

In TemperatureCatch, the `catch_begin` click does not change `perf_logging_running` itself. Only daemon replies in `handlerResponse` do, and the button text follows that value. Toasts are gated by a `not_show_toast` flag. It is probably set to true somewhere, likely during the initial status query, so that restoring state does not pop a toast. Nothing resets it when the user clicks, so the reply to the user's own start request is handled silently. Dropping the flag entirely would probably bring back unwanted toasts on those automatic queries. So I'll set `not_show_toast = false` at the top of the `catch_begin` case, before the start/stop branch. Stop clicks clear it too, which seems right because they are also user-initiated.

In TemperatureCatchTest, after clicking and waiting for the button to read "Stop", I'll check `ShadowToast.getTextOfLatestToast()` against "perf_logging is running". The existing checks on the disabled sample field, the "f s 30" request and the saved sample time stay in place.